The ticket response DTO and the other network models mark their JSON keys with an annotation imported from `qa.c_2`. That name is unclear and tells readers nothing about what it does. We want these models to use Gson's standard `SerializedName` annotation instead. The JSON key mappings and the parsed results must stay exactly the same.

Right now `TicketResponseDto` puts `@c_2("...")` on every field. The import comes from `qa.c_2`, and it serves as the JSON name mapping. Other DTOs use it the same way, including `OrderStatus`, `Note`, `CallMethodResponseDto`, `AddressModelResponseDto` and `AccountDto`. `Note` passes both `value` and `alternate`, which suggests `c_2` has the same shape as Gson's `SerializedName`. I'm replacing it with `com.google.gson.annotations.SerializedName` directly and keeping every key string exactly as it is. That includes the unusual `SendTicket` mapping on `text` and `NewMessagesExist` on an `Int`. Renaming properties or changing types is a separate concern, so I'm leaving them alone. I'm not adding an alias or wrapper for `c_2`, because that would keep the unclear name in use.

This is a sweep across many models, so every file that imports `qa.c_2` has to switch together. I still need to check whether anything else references `qa.c_2`, such as ProGuard keep rules or reflection. If nothing does, it can probably be deleted afterwards. A useful test would deserialize a sample ticket JSON and assert that `SendTicket` lands in `text` and `NewMessagesExist` parses as an `Int`. Another would confirm that `Note` still accepts `UserName` as an alternate key for its author.